Opening a Fullscreen route, such as a deep link to a single gif, shows only the shared placeholder body instead of the gif. The route should load the gif for its id and play it in the same fullscreen viewer the feed uses, with its creator linking to their profile. It should show a spinner while loading and "Error" when the API doesn't know the id.

Right now FullscreenViewModel holds only the route's id in mutableState and exposes it as uiState. Nothing fetches the gif, and the nav host maps FullscreenRoute to the placeholder. The view model already has api, gifRepository, videoPlayerManager and apiClient, so it can load the gif itself. I'll add a gif StateFlow of nullable Result. It starts as null, which means loading. In init, a viewModelScope coroutine calls api.getGif with the id and builds the GifContent through GifResultFactory.createGifContent from the gif, its user and the repository lookups. runCatching turns an unknown id into a failure instead of a crash.

I'm reusing the content feed's ScreenComposables.screen in the Fullscreen layout with a one-item list, not writing a separate player UI. That's why the view model also needs getVideoPlayer, releaseVideoPlayer and trackContent, which delegate to the existing managers. The nav host has to call the new screen and pass navigation for profile taps. A test should check three states: null before the load finishes, a failure for a bad id, and a success that carries the creator.